The `ContentSurface` composable and the column-name lookup in this file are written against cryptic helper calls: `i9_2.a`, `h8_2.a.current.c`, a padding value imported from `app.ui`, and `Utils.appendCharAndString`. That makes the layout hard to read and ties the file to a grab-bag utility. Express the surface and the quoted-suffix construction in ordinary, readable terms, with the behaviour unchanged.

Today `ContentSurface` calls `i9_2.a` with the modifier padded through `a_2.m(modifier, surfacePadding)`, a shape from `h8_2.a.current.c`, the color `s_2.d` and a 2.dp shadow elevation. The padding value lives in `app.ui`. Since `i9_2.a` is a facade over material3's Surface, I can call `Surface` directly. I'll pass `modifier.padding(surfacePadding)`, `MaterialTheme.shapes.medium` and `s_2.LightGray`, and keep `shadowElevation = 2.dp`. Whether `h8_2.a.current.c` really is the medium shape, and `s_2.d` really is LightGray, still needs a look.

The padding only matters here, so I'll make it a private 8.dp value in this file instead of importing it. Other users of `app.ui.surfacePadding` need checking before that declaration goes. The cursor-like type `c_2` is really `androidx.sqlite.SQLiteStatement`, so I'll import it under an alias and leave the `findColumnIndex` signature alone.

In `findColumnIndex`, `Utils.appendCharAndString(".", '`', name)` becomes the top-level `concatWithChar` with the same arguments. That helper must exist in `app.util` and build the same string. A test should check that "id" matches "t.id" and "t.`id`" but not "tid", and that a missing name returns -1.